The password-reset-by-verify-code screen stores and reads its resend countdown time under a hard-coded preferences file name and key string. The login and register screens do the same with their own literal strings. These strings are scattered and easy to mistype. A typo would quietly break the countdown. All preference names and keys should come from one shared place, with no change in behaviour.

Right now ModifyPwdByVerifyCodeFragment writes SystemClock.elapsedRealtime() into SPUtils.getInstance("app") under "verify_code_time_modify", committed synchronously. It then posts runnable_verify_code, which reads the same literal key back to work out how much time has passed. Writer and reader only line up because the two strings happen to match. The project already has SPConfig in the global package, which other screens use for keys such as KEY_home_location_info. So I'm moving this fragment onto SPConfig instead of adding a local constant. A local constant would fix this file but leave the sibling screens with their own literals.

I'll import SPConfig and use SPConfig.NAME_app with SPConfig.KEY_verify_code_time_modify in both setVerifyCodeTimeNow and the runnable. RegisterFragment and LoginByVerifyCodeFragment get the same treatment for their register and login keys. The constant values have to equal the old literals, "app" and "verify_code_time_modify". Otherwise a countdown already in progress on an upgraded device would be lost. A test should check that writing the time and reading it back use the identical file and key. The negative-gap handling and the commit flag stay as they are.